The plan recommendation screen has two problems. If the fragment is detached or its activity is finishing when the background load of exercise packages completes, rebuilding the pager can crash. Also, after the pager is rebuilt it loses the page the user had focused. The screen should survive that timing and keep the user's page.

Right now the AsyncTask's onPostExecute clears the dialog and then always calls refreshPager. refreshPager uses getResources() to set the padding and builds a new ProgramImageAdapter on mViewPager. If the user leaves before the task finishes, the fragment may no longer be attached, and getResources() would probably throw. I'll wrap the refreshPager call in ContextUtils.isAttachedToNotFinishing(PlanRecommendationFragment.this) and leave clearDialog outside it, so the dialog is still dismissed either way. I prefer this to cancelling the task in onDestroy, because it covers every lifecycle path with one check.

Separately, refreshPager sets a fresh adapter, and that puts the ViewPager back on page zero. I'll call setCurrentItem(mFocusedPage) right after setAdapter so the user stays on their page. I still need to check where mFocusedPage gets updated and whether it can go past the new adapter's count. A test should finish the task after detaching and expect no crash, and should confirm the focused page survives a refresh.